Several names in the signature screen and nearby screens say the opposite of what the code does, which makes the code harder to read. The back-key handler keeps its return value in a flag called "parent", but that value reports that the key was handled, not that it was passed up. In the signature drawing, the scale factor and horizontal offset carry member-style prefixes and a name that just spells a number, though they are local and describe a transform. I want these names to reflect their meaning, with behaviour unchanged.

In QSign's onKeyDown, the flag bParent starts false. It becomes true only after finish() runs on KEYCODE_BACK, and then it is returned. Under Android's convention, returning true means the key event was consumed. The name "parent" suggests the opposite, that the event goes to the superclass, which it never does here. I am renaming it bConsumed so the return value reads correctly. QConfig has the same handler with the same misleading name, so I am renaming it there too to keep the two consistent.

In the drawing routine, the comment says stored points are scaled by 0.7 and shifted right by 100 px. The locals doing that are m_fNum7 and m_fX. The m_ prefix is the member convention used elsewhere in the class, such as m_nType and m_AppMgr, so it wrongly suggests fields. "Num7" names the literal instead of its role. I am renaming them fScale and fOffsetX and writing the scale as 0.7f instead of a cast from a double. The value should stay the same 0.7f; I expect the change of spelling alone to leave the float unchanged. Both the m_arSign1 and m_arSign2 loops use these locals, so both need updating. I am leaving everything else about the loops alone: the 2000 bounds, the moveTo on the first point, and the rule that later points join only when both scaled coordinates are positive. I could have promoted these to named class constants instead. Keeping them as locals limits the change to naming, and the existing comment already documents them.

The same pass fixes a few related names. QConfig's nTestSize really holds a text size, and the QUtilMgr helper byteFromString actually turns bytes into a string. Its call sites in QAppMgr and the static import need to follow. Any remaining callers in files I haven't checked yet still need a look. Since the behaviour does not change, the useful checks are that a back press still finishes the activity and returns true, and that a stored point like (10, 20) still draws at (107, 14).